Opening the ticketing screen through this wrapper activity shows nothing useful. The activity never sets up a content view with the container that its fragments are placed into. When launched from history it reads the transaction ID but never builds a fragment. The normal launch path builds no fragment either. History launches should open the receipt detail for that transaction, and normal launches should open the ticketing flow for the restaurant.

Right now onCreate calls super, registers the back-stack listener and calls showFragment(). The class comment says fragments are hosted in R.id.container, but nothing here sets a content view, so a transaction targeting that ID has nowhere to go. I would need to check whether BaseActivity supplies a layout, but creating a FrameLayout in code and giving it R.id.container avoids depending on it. It also avoids adding a layout file for a single view. In showFragment the FROM_HIST branch reads TRANS_ID and then leaves fragment null, and there is no else branch. The commit that follows therefore has nothing to add.

I'll fill both branches using TicketingFactory. For history, I call getTicketReceiptDetailFragment with TRANS_ID, null for the second argument, and the theme from GlobalVariables. Otherwise I call getTicketingFragment with restaurantId and "mobile". TRANS_ID may be null if the extra is missing, and I still need to check how the factory handles that. A test should launch the activity with and without FROM_HIST and assert that the fragment in R.id.container is of the expected type.